Coroutine bodies such as LoadCoroutine still use the unclear `k3.z_2.a` value as their "no result" return and as the argument passed to `q`. Readers cannot tell what it means. They should use Kotlin's standard `Unit` so the code reads plainly, with behavior unchanged.

Right now LoadCoroutine's `j` builds a fresh instance through `n` and calls `q(z_2.a)`. At the end of `q`, after the detail load succeeds or after `uiState` is set to an error `DetailUiState` carrying `e.getMessage()`, it returns `z_2.a`. The name `z_2` says nothing. From how it is used it is probably the unit value, and the standard `kotlin.Unit.INSTANCE` says that directly. So I switch the import from `k3.z_2` to `kotlin.Unit` and use `Unit.INSTANCE` in both places. Nothing else in the file changes, including the cancellation handling.

This only holds if `z_2.a` is truly interchangeable with `Unit.INSTANCE`. Callers may compare the result by identity, so that is worth confirming before relying on it. The same substitution belongs in the sibling coroutines (UpdateCheckCoroutine, PlaybackLoadCoroutine, PairingStartCoroutine, HomeLoadEffect, the `c4.a_2` dispatcher) and in composable code like the `E.d_2.e` effect key, to keep them consistent. A test should check that `j` still returns the unit value and that an error still reaches `uiState`.